The Home screen gives no way into practice. Its layout shows Exam and Review buttons, but tapping them does nothing. Tapping Exam should open the timed practice exam, and tapping Review should open the practice review, both in the main content area, so users can start studying from Home.

Right now Activity_Home looks up only btnToggle and registers itself as the click listener for that one button. Its onClick handles only the toggle, which opens or closes Activity_Main.mSlideHolder. The Exam and Review buttons have no listener, so taps on them are lost. I will look up btnExam and btnReview as plain Buttons and route them through the same onClick, which already compares v against each field. That matches the existing style better than anonymous listeners would. Each branch swaps the content by calling replace on R.id.frameContent with a new Activity_Question_Exam_Home or Activity_Question_Review_Home. That container id probably matches the one Activity_Main uses for Home. I still need to confirm it, and I need to check that both fragment classes exist.

I am not adding anything to the back stack. That means quitting from either screen has to navigate back to Home on its own. A Robolectric test should tap btnExam and check that the title reads "Practice Exam". It should also check that the tracking is right: tapping btnA scores, and tapping btnB moves to the next question without scoring. A second run should tap btnReview and check the Review title and its pop-ups. In both cases, tapping the toggle should raise the quit dialog, and confirming it should return to the "Home" title.